Finishing a game can wipe the saved win/loss record. If the per-mode statistics have not been read from storage yet, recording the result starts from zeroed counts, so earlier games are lost. Results should add to the stored history instead. Separately, the save-data class should accept the search engine that the board screen actually creates.

When the result-recording method in GameData finds the static pageRecords unset, it allocates a fresh int[18] and then increments pageRecords[i << 1]. That array is all zeros, so the write back to the "chinachesszhanji" store replaces earlier counts with this single game. The fix is to call the existing static getPageStats(i) in that branch, because the stats screen already uses it to fill the cache. I should still check that it reads the store and also handles the first run, when nothing is saved yet. I'm not hand-rolling another read here, which would duplicate that logic.

GameCanvas builds a SearchEngine as state and passes it to new GameData(state), and XiangqiCanvas now holds a GameData store. So the controller field and the constructor parameter should take SearchEngine instead of ChessController. XiangqiCanvas also calls new GameData() with no arguments, so I need to confirm a matching constructor exists. A test should record a win when stats already exist and check that the played and won counts increase rather than reset.